The play, next and previous controls in the music player activities send the service a bare 0, 1 or 2 as the button state. A comment has to explain what each number means and that it must match what MusicService reads. Several activities copy these literals. The values should be tied to the service so the screens cannot silently drift out of sync with it.

Right now AudioPlayActivity2 builds a broadcast with MusicService.ACTION. It puts an int under MusicService.BTN_STATE: 0 for play, 1 for next, 2 for previous. The only thing tying those numbers to the service's handling is the comment above the play case. AudioPlayActivity and Actiivty_musicplay repeat the same three literals. If the service ever renumbers its states, every sender breaks without any compile error. I'll replace the literals with named constants on MusicService: PLAY_STATE, NEXT_MUSIC_STATE and PRE_MUSIC_STATE. Keeping them beside BTN_STATE and ACTION gives one source of truth next to the receiver. I'll do that rather than add per-activity constants or a helper, since those would just be another copy.

The constants need to exist in MusicService with values 0, 1 and 2. The service's receiver should probably compare against them too, and I still need to check that. All three activities change together so none is left on literals. Behaviour stays the same. A test can send each broadcast and check that the extra equals the matching constant, and that the service plays, skips forward or skips back for each one.